Phone login only works for one hard-wired pair, 13900000000 with password 123. Any other registered account is refused, and the stored user_id is always that same number. Login should instead be checked by the server, so every real account can sign in and its own number is saved. Along the same lines, registration must only succeed with the correct invite code, and then lead back to a working login. A password reset must only go through when the SMS code sent to that number is entered. A wrong code must leave the password as it was.

Right now the click listener on button_textview in Loginactivity does everything in place. It checks the agreement box, then that the phone is non-empty, then its format, then that the password is non-empty. After that it compares the input against "13900000000" and "123" and writes "13900000000" as user_id. A "number" extra from the launching intent makes even that pair fail with "用户名不存在". Any other account gets "请确认账号或者密码是否正确!". On the reset screen, PassWorldActivity posts only the account and the new password to zhongzhis. The code typed in editTextgh_sh never leaves the device, so the server cannot tell whether the caller owns the number.

The fix on the app side is to send the credentials to the server and act on the reply in a handler. A "status" of "1" means success, and user_id is written from names. The reset request also sends the typed code as a "code" param. The existing order of local checks and their messages stays in front of the network call. That is why the tests for the empty-field and bad-format cases can keep reading the toast straight back from the login helper.

Once the credential check goes through the server, the result arrives later, on the handler. The tests can no longer assert the returned toast text for a wrong password. So for each wrong pair I call ShadowToast.reset() first and then wait until the latest toast is "请确认账号或者密码是否正确!". Without the reset, a stale toast from an earlier step could satisfy the wait. I use a wrong password for USER and an unknown number as the two cases.

For the successful login I deliberately use "13900000001" rather than USER. That proves the fixed pair is gone and that user_id really comes from the input. Finishing and the prefs writes now happen on the reply, so the old isFinishing assertion becomes a wait before follow. The remember-password test needs the same wait after each login. Otherwise the prefs edit and the next activity would race the handler. The remember_password assertion at the end would also be checked too early. StartPathTest needs a wait for login to finish before it reads the next started activity.

For registration, the bad invite code case must now be awaited as a toast. It must also leave no user in server.store. Then I type the code the fake server holds in server.store.codes for that number and submit. I expect "注册成功", a finished activity, and a Loginactivity with et_user already holding the number. Ticking the agreement and pressing login there should reach MainActivity. That pins the whole path from registering to logging in, and proves the new account is accepted without any fixed pair.

For the reset, the wrong code has to differ from whatever the server stored, so I pick "111111" if the stored code is "000000", else "000000". The test should see "验证码错误" and find the password still "123". With the stored code typed in, it should see "密码修改成功" and the password "456". The "账号不存在" step before this stays as it is. The fake server's login, register and reset handling probably needs to check these codes and passwords the same way, so it still needs a look alongside the activity changes.